Every Robolectric activity test in the app repeats the same setup by hand. Each one points the API base URL at its mock server, rebuilds the server API, and opens the preference stores that MainApplication opens at launch. Some tests also reset RetrofitClientNew's cached client through reflection. The copies are drifting apart, and any new store or client cache means editing every test. I want one shared setup that these tests call instead, including the pair-device flow test.

Right now PairDeviceFlowActivityTest starts a MockWebServer on 127.0.0.1, sets App.API_BASE_URL to its URL, and calls ServerApi.changeServerApi(). It then initialises GlideSPUtils, PersonalInfoSp and AppSp against the Robolectric application, with a comment explaining these are the stores MainApplication opens. ChartActivityTest and DailyLogsNewActivityTest carry the same lines. PregnancyGuaranteeActivityTest and OvulationActivityTest go further: they also null RetrofitClientNew's "retrofit" and "service" fields by reflection, because that client keeps whatever it built for the first base URL in the process. So some tests protect against a stale client and others don't. Which behaviour a test gets depends on which copy it started from.

I'm adding a TestSetup class next to BizTestApp in common.biz with two entry points. useServer(url) will take over the base-URL assignment and ServerApi.changeServerApi(). It probably should also clear RetrofitClientNew's cache, since the two tests that dropped their reflection block rely on that. openStores(app) will initialise the three stores. A JUnit rule or base class would also work, but these tests already build their servers differently (some with dispatchers, some with queued responses, and different bind addresses). Plain static calls fit into each existing setup without reshaping it. The home view test also gets an await helper to replace its own polling loop.

For this file, the server creation, the five queued "{}" responses, MemData.userId, and the Bluetooth permissions and adapter setup all stay as they are. Only the base-URL and store setup move behind TestSetup, and the imports follow. API_EZ_BASE_URL stays set locally in the tests that use it. The assertions don't change, so the existing tests passing, whatever order they run in, is what shows the shared setup matches the old per-test code.